The login request on the help screen sends the Firebase token, the user's password, email, uid and country as query parameters in a GET URL. The password and uid are also pasted in without any encoding, so characters like "&" or "+" in a password can break the request. The credentials should go in the request body instead of the URL, with the same fields and the existing-user check still sent.

Right now doInBackground builds one long string: FIRE_BASE_LOGIN_URL with mFireBaseToken added directly after it, then emailaddress, uid, country, password, ostype=android and existingusercheck=1. Only email and country go through Uri.encode. The result is passed to HTTPUtils.getResponseFromURLGET. Because mPassword and mRandomUsername are not encoded, any reserved character in them probably corrupts the query. The token and password also end up in the URL itself, which is not where they should travel. I plan to put every field into a JSONObject and send it with HTTPUtils.getResponseFromURLPOST, passing the activity as context. A JSON body removes the need for per-field encoding, so the Uri import is no longer used. Encoding the two missed fields would fix the breakage, but it would still leave the credentials in the URL.

The token used to be appended straight onto FIRE_BASE_LOGIN_URL. That constant probably ends in a query fragment such as a token key, so it needs to become the bare endpoint. I am naming the body key idtoken, and I still need to confirm the backend accepts a JSON POST with that key and the other same field names. I also need to check the POST helper's signature and what its last argument means. JSONObject.put throws JSONException, and the existing catch already covers that. If email is null, put drops the key rather than sending an empty value, so I should check that the server tolerates a missing field. A test should confirm that a password containing "&" or "+" reaches the server unchanged, that the request URL has no query string, and that existingusercheck is 1.